The Compose layout code in CarouselItemContent, and in several other composables across the project, resolves each node's modifier through androidx.compose.ui.b.c. That name says nothing about what the call does, so anyone reading the node-emission sequence has to guess at one of its key steps. I want every such call site to go through the properly named Compose UI entry point for materializing a modifier against the current composer. The behavior should be unchanged: the same composer and modifier go in, and the same modifier comes out to be set on the node.

In CarouselItemContent each layout node is emitted the same way. The code gets the measure policy, takes the compound key hash and the current composition local map, and resolves the incoming modifier with the composer. The composer then calls startReusableNode, creates the node only while inserting, and pushes policy, locals, key hash and modifier through setters. The resolving step is the call to androidx.compose.ui.b.c(composer, modifier). Its role is to materialize a modifier that may contain composed elements into a plain modifier for this composer. That role is clear from where it sits, but the name does not say it.

I'm replacing it with androidx.compose.ui.ComposedModifierKt.materializeModifier. It takes the same two arguments in the same order, so the surrounding node code stays as it is. I considered adding a local helper or a comment at each site. Pointing straight at the named Compose function is simpler and matches how the code already references ComposeUiNode.Companion.getConstructor by its full qualified name. The change here touches three places: the outer column with the clickable modifier, the nested column with padding, and the box with the background shape. Nesting does not matter, because the inner node still resolves its own modifier before its own startReusableNode, and it is still closed before the outer node.

The same call appears in ComposableLambdaImpl, RetailCategoriesKt and PaymentComposeUtils, and probably in further files. I should search the whole project for androidx.compose.ui.b.c so that no call is left behind, and check that nothing else still refers to that class or relies on it. The PaymentComposeUtils file also picks up some new imports, and I need to confirm they resolve. For tests, a build confirms that the name resolves with this signature. A composition test on the carousel item should show that the clickable outer node and its padded inner node behave as before, and it should also cover the background box.